ClickStreamTask's start() returns its status through a type imported from the unclear package r1.a, as r<ShortTask.Status>. Readers cannot tell that it is an RxJava Single. The signature should name io.reactivex.Single directly, so the ShortTask contract is readable and matches the rest of the codebase.

Right now ClickStreamTask imports r1.a.r and declares start() as returning r<ShortTask.Status>. The same opaque alias shows up in StatsdTask, the repositories, ItemSource and the rest. Elsewhere in the project the same code already calls io.reactivex.Single.create directly, so r is probably just Single under an unclear name. The real need is readability and consistency: one name for one type. I am replacing the import with io.reactivex.Single and changing the return type to Single<ShortTask.Status>. I am not adding a typealias or some other indirection, because that would keep the confusion alive.

This is an override, so ShortTask's own start() signature has to agree. That interface probably needs the same switch, and I still need to check it. Nothing in the body of start() changes, including the dependency cast. A compile check across the sibling tasks, StatsdTask included, is the main test. A small test could also confirm that start() still emits a ShortTask.Status.